Two tests in ToolsTest, cleanApksListsAFoundPackageInARow and cleanApksAddsAFoundPackageOnlyWhenTheMainThreadShowsIt, each start with the same block of setup. It creates an empty game.apk in external storage and tells the package manager shadow to read it as Star Farm 1.0 (package com.example.starfarm). Because the copies are pasted, any change to the fake package has to be made twice, and the two can drift apart without notice. I want that setup written once and shared, so both tests describe the same left-behind package and stay easy to read. The tests should keep their current behaviour.

Right now each of the two clean-APK tests starts the main activity and then builds the fixture inline. It makes a java.io.File named game.apk under Environment.getExternalStorageDirectory(), creates its parent directories and the file, and fills in a PackageInfo and ApplicationInfo with the package name, version "1.0" and the label "Star Farm". It then registers that info through Robolectric's ShadowPackageManager.setPackageArchiveInfo for the file's absolute path. The second test carries a word-for-word copy, comment included, before its own executor-based timing setup.

I'm pulling that block into a private static helper in the test class that takes the MainActivity. It needs the activity only to reach getPackageManager() for the shadow. The helper declares IOException because createNewFile can throw it; both tests already declare throws Exception, so nothing else changes. I'm moving the explanatory comment onto the helper as a Javadoc line so the intent stays visible where the setup lives. A JUnit @Before method would also remove the duplication, but the other tests in the class, such as the one checking the skip hint layout, don't want an APK in storage. Each test also has to start MainActivity first, and startMain is a per-test call. An explicit call inside the two tests that need it keeps that order obvious.

The order of work inside each test stays the same: startMain, then leave the package, then either start CleanApkActivity directly or first set up the single-thread scan executor. The second test's timing setup comes after the helper call, as it came after the inline block before. No production code is touched. The check is simply that both tests still pass unchanged, still finding Star Farm in the list and still adding it only when the main thread shows it. That confirms the shared fixture is the same as the two copies it replaces.